Click-debounce and view-visibility helpers are imported from many scattered packages under different names: extensions, clicks, uiutil, viewutils and others. We want every screen to use the single shared implementation in app.ui.util. That gives consistent click throttling and lets the duplicate helpers be retired.

This fragment pulls gone, visible and setSafeOnClickListener from the extensions package. Other screens in the gold and merchant features pull equivalent helpers from clicks, uiutil, viewutils, utils and app.ui.util under names like throttleClick, onDebouncedClick and setDebouncedClick. That is several parallel implementations of the same idea. The canonical versions live in app.ui.util as setSafeOnClickListener, hide and show. I point the imports there.

Renaming every call site across dozens of files would be noisy and risky. So I use import aliases instead. Here hide is imported as gone and show as visible, and setSafeOnClickListener keeps its name. Call bodies stay untouched. One thing still needs a look: the app.ui.util signatures must match what the extensions versions accepted, meaning receiver type, lambda shape and any debounce-interval parameter. Otherwise the aliases compile against different behaviour. Once nothing imports the old packages, they can probably be deleted. A test should confirm that rapid double taps on these views still fire a single action.